The RobotCreativeCenterTest helpers reach the Android WebView behind an X5DWebView through its `view` accessor before handing it to Robolectric's shadow. With the current web view setup that route no longer works, so the bridge-call and callback tests cannot find the dsBridge interface or the evaluated JavaScript. These tests should run again against the web view as it is now.

Both `pageCalls` and the listener-success test build a Robolectric shadow from `web.view as android.webkit.WebView`. `pageCalls` then asks it for the "_dsbridge" JavaScript interface, and the other test checks `lastEvaluatedJavascript` for "robot-1". These steps only work if `view` returns an android.webkit.WebView. X5DWebView itself is probably now, or can be, an android.webkit.WebView subclass in this setup. If so, the accessor hop is wrong or pointless, and the cast may fail or reach a different object from the one dsBridge registered on. I still need to confirm how X5DWebView relates to WebView in the project.

The fix is to cast `web` itself to android.webkit.WebView in both places. I am not keeping a route through `view`, because the interface and the evaluated script sit on whatever object dsBridge calls `addJavascriptInterface` on. Nothing else in the file needs to change. The tests should still show that a call through "_dsbridge" returns the expected JSON, and that the success callback pushes "robot-1" into evaluated JavaScript, all on that same object.